Every place that reports Branotro analytics has to write BranotroReporter.getInstance() before calling a report method such as reportCardIconExpose, reportBigButtonExpose, reportBranotroExpose or reportBranotroClick. This happens in the home card delegates, the protect-right card holder and the free-benefit adapter. The reporter keeps no state per caller, so the getInstance() hop is noise and repeats across dozens of call sites. I want these report methods to be callable directly on BranotroReporter. What each call reports, and the arguments it passes, must not change. The goal is a simpler call style and less boilerplate for new reporting code.

Today every reporting call in the unregister card delegate goes through BranotroReporter.getInstance(). The calls cover the big-button expose in the activate-text branch, the icon exposes in the IMEI copy handlers, the non-local device code handlers, the icon list loop and the icon click listener. The register delegates, the Honor register delegate, ProtectRightCardHolder and FreeBenefitAdapter follow the same pattern. The singleton lookup adds nothing at these sites. The reporter only forwards arguments to the analytics layer, so callers only need the methods, not the instance.

My plan is to expose the report methods as static-style members of BranotroReporter, probably by turning it into a Kotlin object or by moving the methods into a companion. Then I update every call site to call BranotroReporter.reportX(...) directly. I also considered adding a top-level wrapper or a cached reporter field in each delegate. I'm rejecting both, because each adds another indirection rather than removing one. If Java callers exist, the methods need @JvmStatic, or those callers need updating too. That still needs a look across the project, and so do any mocks in tests that stub getInstance(). The order and value of every argument stays exactly as it is. That includes the empty-string placeholders, the true/false click flags, isTablet, the `?: -1` fallback for a null statusCode and the `position + 4` offset. The change is about call syntax only.

Some calls run inside click listeners and inside forEachIndexed loops that fire on every bind. The frequency of those calls must not change. I'm only changing how each call is reached, not where it happens. A test should check that each report method, called through the class directly, produces the same event payload as before. One case to cover is a null statusCode still mapping to -1. The project should also build with no getInstance() references to the reporter left anywhere.